Callers that hold only the download service type, such as the video detect dialog, have no way to start downloads for the videos the user chose or to stop the download service through it. They need both on the service itself so those screens compile and work.

The DownloadService companion today holds only the downloadDir path under Download/Browser. Starting downloads for a list of UrlRule items happens in DownloadAllTasksAction, and stopping the service goes through DownloadUtils.stopDownloadService. Callers that reach for these on DownloadService probably fail to compile. I don't want to move or copy that logic, because two copies would drift apart. So I add two thin forwarding members to the companion. startDownloads is suspend and passes its ArrayList<UrlRule> straight to DownloadAllTasksAction. stopDownloadService passes its clear flag straight to DownloadUtils.
The return types come from the delegates, so whatever those return is what callers get. DownloadAllTasksAction is probably a suspend function; if it isn't, the suspend modifier is harmless. Nearby fixes in other files, the WebViewManager aliases, follow the same aliasing idea; the ShareLinkHandler companion merge only moves openedPassively into the one remaining companion object. I still need to check each call site against these signatures. A test should confirm that both members forward their arguments unchanged.